The generated protobuf message classes, including the room send response with its `room_timestamp`, call the Wire runtime through single-letter methods: `Internal.c`, `writer.k`, and `reader.c`, `f`, `g`, `d`. These are hard to read, hard to review, and likely to break when the runtime is upgraded. The classes should call the runtime by its real, readable method names, with encoding, decoding and equality behaving exactly as they do today.

The response class compares `room_timestamp` through `Internal.c`. Its adapter writes unknown fields with `writer.k`. Decoding opens with `reader.c()` for a token, loops on `reader.f()` until it returns -1, and peeks unknown tags' encoding with `reader.g()`. It closes with `reader.d(token)`. Going by the surrounding comments and call shapes, these map to `Internal.equals`, `ProtoWriter.writeBytes`, and `ProtoReader.beginMessage`, `nextTag`, `peekFieldEncoding`, `endMessage`. Why the names are single letters is unclear. I'm not adding a wrapper that keeps the short names, because it would leave the confusion in place and hide the real API. Renaming the calls directly keeps the classes plain Wire-style code.

The same substitution applies to the ack request, send notify, login response and get-room request, and probably to other messages as well. The whole set needs one pass so no short call is left behind. Behaviour must stay the same. Equality still includes unknown fields, unknown tags are still kept by wire encoding, and a repeated tag still lets the last value win. I still need to confirm that the runtime on the classpath exposes these method names. A round-trip test should pin this down: encode a `room_timestamp`, including a value above `Long.MAX_VALUE` that appears negative, together with an unknown tag. Then decode it and check equality and that the bytes survive re-encoding.